Without a filter, the Reports tab shows a timeline, and that timeline only appears once the tasks have arrived with the first sync. The tab should instead list the week's working times, each opening its detail where it can be deleted. Also, a PDF preview that has already been shown from a list pops up again whenever the list's view comes back. It should appear only once.

Today the unfiltered Reports tab puts a WorkingTimeTimelineFragment into reportFragmentContainer. SidebarScreensTest has to wait for the project-time action to appear before it opens Reports, because the timelines only show up once the tasks have synced. That coupling is the problem: the tab's basic view depends on unrelated task data. I want the list view, ReportFragment from the reporting.list package, to be the default in that container. The test can then drop the wait for add_project_time_recording, expect ReportFragment instead of the timeline, and keep the rest of its path. That path creates a working time for yesterday, taps "Work", lands on WorkingTimeReportDetailFragment and deletes it through menu_delete. I'll rename the test to say "list" rather than "show".

The repeated PDF preview comes from Event. Its content property currently always returns the value, so any observer reading content fires again when the list's view is recreated and LiveData redelivers the event. I could move every caller over to getContentIfNotHandled. Making content itself one-shot and nullable is simpler: it delegates to getContentIfNotHandled, so content and getContentIfNotHandled share one handled flag, and the stored value becomes private. The catch is that every current reader of content now gets a nullable value and only gets it once. I still need to check that callers null-check it and that none reads it twice expecting the same value.

The test should pin down three things: ReportFragment ends up in reportFragmentContainer without waiting on task sync, tapping the entry opens its detail, and deleting from there works.